The email login test types an email, submits, and expects an error on the password field. It never checks that this field is the one users see inside the password input layout with the "Password" hint. A layout mix-up could go unnoticed. The test should confirm the wiring.

Today the test opens the email login screen, reads the `binding`, types into `emailInput`, clicks `submitButton`, and asserts that `passwordInput` has an error. That proves the binding's field gets the error. It does not prove the field is the one inside the labelled layout on screen. If the layout changed so that `passwordInput` pointed somewhere else, or the hint went missing, the test would still pass.

I plan to look up the `TextInputLayout` by `R.id.textInputPassword` on the screen itself. I want to assert two things: its `getEditText()` is the same object as the binding's `passwordInput`, and its hint reads "Password". I take the hint through `String.valueOf` because `getHint()` returns a CharSequence. That needs an import of the app's `R`. I am not sure the hint text is exactly "Password" in every locale the tests use, so that string resource probably needs a look. The existing error assertion stays as it is.